CameraActivity and its night-vision test talk to the exposure RangeSeekBar through short, unreadable member names: `r()` to read the left thumb's progress, and an anonymous `com.jaygoo.widget.b_2` listener with methods `a` and `b`. Code written this way is hard to read. It also ties the activity to names that can shift whenever the dependency is rebuilt. The exposure slider and the night-vision brightness boost should keep working exactly as now. The code should use the seek bar library's public, descriptive API, so that maintainers can follow it and builds stay stable.

Today the night-vision path reads the current exposure with `getLeftSeekBar().r()`. It stores that in `savedExposure`, then raises exposure by `getMaxProgress() / 5f`. The exposure listener is an anonymous `com.jaygoo.widget.b_2` that overrides `a(view, left, right, isFromUser)` for changes and `a`/`b(view, isLeft)` for the touch start and stop callbacks. Only the range-changed callback does any work. It calls `startExposureHideTimer()` before the readiness check, and both touch callbacks are empty. The names say nothing about their purpose, and the two overloads named `a` are easy to confuse.

I plan to switch to the library's public names: `getProgress()` on the left seek bar, and `OnRangeChangedListener` with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I'll import `OnRangeChangedListener` instead of writing a fully qualified path. The mapping needs care. The four-argument `a` becomes `onRangeChanged`. The two-argument `a` is the touch-start callback and `b` is touch-stop. Getting these backwards would compile fine, since the bodies are empty, but I'll keep them in the right order anyway. I'm not changing behaviour. The timer comment and the order of calls inside `onRangeChanged` stay as they are.

Anything else that calls `r()` or the single-letter listener has to move with this. The night-vision test in CameraControlsTest asserts the left seek bar's progress after `watchAd()`, so it switches to `getProgress()` too. The rest of the project probably still needs a search for other uses of these short names. That test should continue to check that progress equals `getMaxProgress() / 5f` within 0.01 once night vision is on, which confirms that `getProgress()` reads the same value `r()` did.